The notification paging source still depends on home-grown paging and reactive types: its own LoadType, PageState, SingleResult and ScheduledSingle, plus older package locations for the notification API, session manager and device utility. The other paging sources (feedback, articles, moments) are moving to the AndroidX Paging LoadType and PagingState with RxJava Single results. Notification paging should follow the same contract, so that all remote loaders share one paging model and one result type. Its behaviour must not change: the append cursor, the instant prepend result, and the refresh sizing all stay as they are.

Right now NotificationPagingSource.load takes the custom LoadType and PageState and returns a SingleResult. For APPEND it uses the held nextToken as moreData. If there is no token, it takes the message id of loadParams.lastItem(); with neither, moreData is null. PREPEND returns SessionManager.successResult(true) at once. A refresh asks for the larger of lastSize and config.initialLoadSize, and an append asks for config.pageSize. The request then goes to NotificationApi.getNotifications and is subscribed on IoScheduler.IO.

The reason for the work is the migration. The sibling loaders now take androidx.paging LoadType and PagingState and return io.reactivex.Single. The session helper they call for prepend is mediatorResult, and the device utility lives in the device package. This class has to match that, or it no longer overrides the shared loader contract. I could keep the custom types and add an adapter layer, but that would leave two paging models in the codebase. Converting the class directly keeps it in line with the feedback, article and moment sources.

The mapping is mechanical, but the accessors differ. PagingState exposes lastItemOrNull() rather than lastItem(), and getConfig() rather than a config field. initialLoadSize and pageSize are still read from that config. The return type and the scheduled local become io.reactivex.Single, so SingleResult and ScheduledSingle are no longer needed. The imports for NotificationApi and SessionManager move to the app.api and app.session packages, and DeviceUtil moves to device. Whether PagedLoader itself declares the new signature, and whether LoadCallback and MappedSingle accept a plain Single, still needs a check. If either does not, the override or the mapping chain breaks at compile time.

Edge cases are the ones already in place. An APPEND with an empty state still sends a null moreData. lastItemOrNull must return null, not throw, when there are no pages. A refresh after 45 items with initialLoadSize 30 must still ask for 45. Tests should pin these down:
- the cursor precedence of token, then last message id, then null;
- that PREPEND finishes without calling the API;
- the refresh size as a maximum of lastSize and initialLoadSize;
- that append uses pageSize.